The contacts screen saves contacts to the database before their names have emoji stripped. The stored copy can then differ from what is sent to the watch, so the names should be cleaned first and the saved list should match the sent one. The background save also reads the adapter's live list while the UI may still be changing it, which needs fixing. The query that loads contacts when the screen opens also keeps running after the screen is closed. It should stop when the activity is destroyed.

Today saveContactData calls saveDataBase first and only then copies the adapter's items into a new list and runs StringUtils.filterEmoji over each contactName. The copy holds the same objects as the adapter, so the filtering changes the adapter's items in place. The save, though, runs on a plain Thread started before that loop, and it passes contactAdapter.data directly. The database write can therefore see names that are unfiltered, fully filtered, or partly filtered, depending on timing. It also walks the live adapter list from a background thread while the main thread may add or remove items. My fix is to call saveDataBase after the filtering loop. Inside saveDataBase I take a snapshot ArrayList of contactAdapter.data on the calling thread and hand that snapshot to the thread. I keep the copy inside saveDataBase rather than passing the send list in, because any other callers of saveDataBase probably need the same protection. That still needs a check.

The elements are still shared, so a later edit to a contact's fields could race with the write. Making a full deep copy seems more than this needs. The send list and its listener registration stay as they are.

Separately, setData subscribes an Observer and ignores the Disposable in onSubscribe. If the user leaves before the load finishes, onNext still runs against a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing setSendContactsListener(0, null) call. A test should confirm that saved names match the filtered names that are sent, and that closing the screen early delivers no onNext.